When a request fails with a 401, the presenters (and the login check behind MainActivity's img_ic click) should send the user to the login screen. Today they go through an unclear, oddly named utility entry point. They should use the library's documented activity-start call so this redirect is readable and dependable.

In SpecialDetilePresenter.onFail, a 401 error code (error.a == 401) currently calls com.blankj.utilcode.util.a_2.a(LoginActivity.class). It is unclear what a_2.a is, and the same call sits in many other presenters and in MainActivity. I want each of these to call ActivityUtils.startActivity(LoginActivity.class) from the same utilcode package, with an import. I prefer that over keeping the odd name behind a local helper, because it states the intent directly. The rest of onFail stays as it is, including the load-more handling after the check.

This has to change in every file that uses the old call, or the unclear entry point lingers. I still need to check that the utilcode version on the build path actually provides ActivityUtils.startActivity(Class). A test should check that a 401 in onFail starts LoginActivity and that other codes do not.